The Robolectric tests for the orders report screens repeat the same plumbing as their sibling test classes. Each class has its own way to wait for a query to start the next screen, and its own code to find and open an exported Excel file and check the export notification. Some tests also carry one-off helpers, such as a pixel counter. The copies already differ slightly, which makes the tests harder to read and easy to let drift apart. The orders report tests should use the shared test utilities and keep exactly the same assertions about behaviour.

Today OrdersReportTest reaches into OldOrdersTest.reportOf to wait for the parameters screen to start OrdersReportActivity or OrdersReportSimsActivity. reportOf polls peekNextStartedActivity, checks the intent's class name and builds the activity. AccountStatementTest.openTile does almost the same thing inline for tiles on the main screen. I am pulling that into one static helper in AccountStatementTest, started(from, type), that accepts any Activity. openTile, OldOrdersTest and this class all call it, so reportOf can go. I prefer a single helper on Activity over keeping reportOf, which is typed to OldOrdersParametersActivity and belongs to a different test class.

The Excel test is the largest copy. It currently lists files under Environment.getExternalStorageDirectory() in the PublicVar.vApplicationName folder, filtered to names starting with "OrdersData_" and ending in ".xls". It asserts exactly one match, opens it as an HSSFWorkbook, takes the "Orders" sheet and then checks that the first notification's title is "تم تصدير الملف بنجاح". I am replacing that with AccountStatementTest.exported(report, "OrdersData_", "Orders"), which returns the sheet. Before I rely on it I need to confirm that it still asserts a single matching file and still checks the notification title. If it doesn't, this test quietly loses coverage. The helper hands back a Sheet, not the workbook, so the caller can no longer close the book with try-with-resources. That is acceptable in a test, but the helper should read the stream fully. The row assertions stay the same: last row number 2, and 5002, 772222222 and 300 in row 1.

In the PDF test, drawnPixels samples every second row and column and counts the non-zero pixels, and the test only cares that the count is positive. I am replacing it with an inline scan that visits every pixel and stops at the first non-zero one. The new scan is slightly stricter, because a thin stroke that lands only on odd coordinates can't slip through. It also does no wasted counting. I am moving the lastPages size check after get(0); an empty list would already throw there, so the failure mode is still clear. RecordingPrintManager currently stores the print attributes, but nothing reads them, so it only needs the name and the adapter. The onWrite round-trip keeps its meaning. It writes all pages through the adapter into printed.pdf, expects the callback to report ALL_PAGES, and compares the bytes with OrdersReport.pdf.

I am also tidying small things. The text helper can take the imported Activity instead of the fully qualified name, and FileOutputStream can be imported. In the SIM test, the exact-line check on the server log becomes log().contains(...). That is equivalent only if log() returns a collection of strings, which the stream() calls suggest it does, but I should confirm it.

Other files change alongside this one. OldOrdersTest loses reportOf and its private cell copy and uses the shared cell and a month-back date setter. MyCustomersTest switches to started as well. Imports that go unused must be dropped in each file, otherwise lint will complain.

The tests should still pin down the same behaviour as before. That covers the PDF header, the toast text, one portrait A4 page 595 wide with something drawn on it, a single print job named "Document" whose adapter writes identical bytes, the exported row values, the SIM report totals, and the ORDERS_NOT_FOUND path that yields a count of "0".